On the patches screen, the imported patch XML files are listed with their patch counts and title ids, but nothing can be done with them once imported. A file that was imported by mistake, or is no longer wanted, stays in the imported patches for good. Each listed imported file needs a Remove action that deletes it from the imported patch store. The screen should then say which file was removed, or why the removal failed, and the list should no longer show that file. Further removals should not start while one is still running.

Today dispatch reads the import loader's state. It remembers a list of patches read once from loader.repository.listPatches() on first composition. When a batch has been imported, it shows state.patches, the summary that import produced. Each card shows the file name, the patch count and the title ids, and offers no action. The remembered slot is only filled when it is empty, so nothing on this screen would re-read the repository after a file disappears.

To give each card a Remove, I want a view model that outlives recomposition and owns the removal's state. TaskHost already exists. DeferredActionRunner kind 6 launches in its viewModelScope, but nothing builds that runner yet. So I get TaskHost through PickerComposables.viewModel and collect its stateFlow. Each card then gets a button whose click builds DeferredActionRunner(host, 6, ImportedPatchFile(...)) and calls a() on it. The button is enabled only while hostState.busy is false, so a second removal cannot start during the first. The coroutine side sets a fresh TaskState each time busy flips. That makes served.changed(hostState) true whenever a removal starts or finishes, and I use it to refill the remembered slot from listPatches(). Re-reading on the finish step is the one that matters, since the file is gone by then. Re-reading on the start step is harmless.

Choosing which list to show needs care. Once something was imported, state.files is non-empty and state.patches would keep showing the removed file. So I prefer the re-read slot whenever host.removed or host.failure is set, meaning after any removal has finished. Above the list I show one line: strings.removed applied to the file name, or the failure message. A failure covers a name that is no imported file or a file that cannot be deleted. I also rely on strings.remove and strings.removed existing in the patch library strings. That still needs a check, and so does whether the coroutine's error message is fit to show as it is.

Other parts have to change as well. TaskHost has to be built from a Context so it can own the ImportedPatchStore, and it needs removed and failure fields. TaskCoroutine2 needs kind 0 restored: it marks the host busy, runs SuspendTask kind 6 on IO, records the outcome, and clears busy. The comment's note that DeferredActionRunner kind 6 is never built has to go. The injecting factory probably needs to know how to make a TaskHost from the app context, and that still needs a look.

The test continues the existing import flow. After the imported file is listed and the game's patches are shown, it clicks Remove and waits for "Removed: a-infinite-ammo.xml". It then asserts two things: that patches/imported/a-infinite-ammo.xml no longer exists on disk, and that no text on screen is exactly the file name. That last check covers the list switching back to the re-read summary.